The XHTML chart renderer duplicates the whole paint-and-encode routine of the image renderer. Only the element being drawn differs. Any fix to sizing, background fill or error handling has to be made twice and can drift. Charts should render exactly as pictures do, through one shared routine.

Right now ChartRenderer overrides render with a near copy of ImageRenderer.render. It builds a ChartElement and takes its bounds. It creates an RGB BufferedImage of at least 1×1, fills it white and translates by the area origin. Then it calls paintOverlay, disposes the graphics and returns encodeImage. On any exception it prints the stack trace and returns "". The only real difference from the picture path is ChartElement versus PictureBox. I'd rather give ImageRenderer a protected factory method, createElement, that returns a ReportElement. It defaults to PictureBox, and ChartRenderer overrides it to return ChartElement. That is cleaner than passing a flag or a Class through the constructor. The super constructor already takes a null third argument, so I'll leave that alone.

The base render must work on ReportElement, so getBounds and paintOverlay probably need to be on that type. I still need to check this. The base createElement declares throws Exception so its try/catch keeps covering construction failures. The override can drop the throws clause. The java.awt imports in ChartRenderer go away. A test should confirm that a chart model still yields an encoded image name, and that a failure still yields "".